In the folder selector's file list, taps, long-presses and the row's selection toggle don't behave as expected. A plain tap, with nothing selected, should hand the item to the host activity to open. Otherwise taps, long-presses and the toggle should select or deselect the item. While a move or copy is waiting to be pasted, rows must not be selectable at all, and any existing selection should be dropped. The activity-wide list state also needs the folder's emptiness and selection count, so the toolbar and paste button reflect what the user sees.

Today the fragment builds its FolderSelectorAdapter with the theme colours from FileListViewModel and passes itself as the listener. It has no onItemClick, onItemLongClick or onItemToggleSelectionClick, so row interaction isn't handled here. PathObserver watches fileListModel.fileList, which says nothing about whether a transfer is pending. The FolderListViewModel also never receives the activity-wide FileListState. That state is where the folder's emptiness and selection count should go, so it never gets them.

What the screen really needs to know is whether a transfer request is pending. So I'm moving PathObserver to fileListModel.transferRequest. It now treats a null request as "selection enabled", flips adapter.selectionEnabled with a notifyDataSetChanged when that changes, and clears selectedUris and calls updateSelection when a request arrives while something is selected. The adapter gets that same flag up front, as !fileListModel.isInMoveCopyMode(). This covers the first layout before the observer fires. The theme colours are no longer passed to the adapter.

The click handlers live on the fragment and do not go in the adapter, because only the fragment knows the lifecycle state and move/copy mode. Each handler first checks isStarted(), so a late click during a transition does nothing. onItemClick takes a branch when the selection is empty and item.entry.isSelectable is true: it casts the activity to FileListCallbacks and calls onRenameRequested with the entry's uri and name. The name onRenameRequested doesn't match the intent to open a folder, and that needs a look. In every other case, and only outside move/copy mode, the tap toggles the item's selection. onItemToggleSelectionClick toggles under the same guard. onItemLongClick toggles and returns true when the click is consumed, and returns false otherwise, so a long-press during move/copy falls through. I'm assigning folderListViewModel.fileListState right after location on every view creation, so updateSelection can publish to the state this activity owns.

Other pieces move with this. Folder items expose their data as entry rather than file, so the select-all loop adds folder.entry.uri. The recording-in-progress lookup for move and copy now comes from FileSyncCoordinator.findRecordingInProgress, with the same arguments as before. Loading is observed through FolderLoadingObserver. Storage changes come from fileListModel.locations. The settings and permissionHelper fields are now taken from the application's serviceLocator as clock and paymentRegistry. How those names map onto their uses is unclear to me, and their types need checking against the fields. FolderSelectorActivity's observers and enum names are being renamed in step and need to compile against all of this.

Edge cases. The cast to FileListCallbacks still throws if the host doesn't implement it. If nothing is selected, the activity is gone and a selectable item is tapped, nothing happens. A non-selectable item tapped with an empty selection outside move/copy mode gets toggled, and I need to confirm that's intended. A selection made just before a transfer begins must be cleared, or the action mode would show stale counts. updateSelection already drops URIs that are no longer listed.

Tests should pin these down. A tap with an empty selection on a selectable item should invoke the host callback with the right uri and name. With items selected, a tap should toggle and not navigate. Long-press should return true and toggle outside move/copy mode, and return false with no change inside it. Setting a TransferRequest should disable selection on the adapter and empty selectedUris. Clearing it should turn selection back on. Clicks while the fragment is below STARTED should be ignored.